The basket and order-item tests only pass because they pause the frame clock, working around an open search that asks for a frame every frame. They should run under normal frame timing, and reading the basket's confirmation question should not fail when the dialog appears slightly late.

Right now `question()` in the basket tests reads `ShadowAlertDialog.getLatestAlertDialog()` straight away. If the dialog has not been shown yet, that value is null and `shadowOf(...)` fails. Both search tests, `searchNarrowsTheRowsAndTheirButtonsActOnWhatTheyShow` and the orders test for narrowing an order's items, first call `ShadowChoreographer.setPaused(true)`. Their comment says this makes frames arrive only as time passes, because an open search asks for a frame on every frame.

In the app, the basket and order-items containers are going back to plain `ScrollView`, without the nested-scrolling switch-off. I expect the tests to run under normal frame timing after that, so the pause call and its import can go in both test classes. Once frames are no longer held back, the dialog may show a little later. So `question()` should first wait until a latest alert dialog exists, using the `waitFor` helper. That helper is probably on `ShopTest` and still needs a check. The tests should then show two things without pausing frames: search narrows the rows, and the row buttons act on what is shown.